The codec for the WMF set-pixel record is hard to follow. Its base class, its object and context types, and its reader and writer calls all have single-letter names that say nothing. The point is also handled as two loose values instead of one coordinate. Anyone checking that read and write match has to decode every call. I want the handler written in terms of the WMF record model: the record's colour, then its point. Both directions should keep the same field order. The null-check error messages and the fail-before-read behaviour should stay as they are.

Today the handler extends E and overrides two methods named a. The read side casts the object with d.a to C and throws an ArgumentException if that gives null, which happens before the reader moves. It then stores reader.n() followed by two separate reader.g() values. The write side mirrors this with writer.c and two writer.a calls. The class comment only says these pair up by position. Nothing in the code says the first field is a colour and the other two are halves of a point. That is why a mismatch here would be easy to miss.

I am moving the class onto the named codec base, ObjectCodec, with read(WmfObject, BinaryReader, WmfReadContext) and write(WmfObject, BinaryWriter). The record becomes SetPixelRecord, with setColor/getColor and setPoint/getPoint. The colour goes through readInt24 and writeInt24, and the point goes through readPoint and writePointYX as one unit. I could have kept two scalar coordinate calls with better names. Handling the point as a whole removes the chance of the two halves drifting apart between read and write. The sibling handlers for ExtFloodFill, ExtTextOut and MoveTo are moving the same way, so this keeps them consistent. The null-check messages stay word for word.

What I still need to confirm is that readPoint consumes coordinates in the same order that writePointYX emits them, probably Y then X. If the two disagree, the round trip silently swaps the axes. I also need to check that every subclass of the old base compiles against the renamed abstract methods. A test should read a hand-built set-pixel record, check the colour and both coordinates, write it back, and compare the bytes. It should also check that passing a non-SetPixelRecord object throws before any bytes are consumed.